The player screen is held together by helper classes with unclear names, used for Glide caching options, request headers and the periodic clock and speed updates. Nobody can tell what they do, and they keep the player hard to build and maintain. Rows saved after an EPG download also do not match the stored EPG entity's field names. Once listings are saved, the overlay's "now / next" bar never updates from them.

I want the player to use the standard Glide API and readable update tasks. After an EPG download is stored, the overlay should show the programme airing now and the one after it.

Today the player activity imports two helpers with unclear names, `G0.o_2` and `B2.f0_2`, and leans on them in several places. Logo loading passes `o_2.a` as the disk cache strategy. It builds its header set through a `LazyHeaders.Builder` with an extra `a()` call whose purpose is unclear. The speed readout is started with `handler.post(G0.a_2(12, this))`, and the clock with `f0_2(11, this, sdf)`. Other files in the app are moving from the same kind of helpers to plain Glide calls: `DiskCacheStrategy.ALL` or `RESOURCE`, `GlideUrl` with a bare `LazyHeaders.Builder().build()`, and `padStart(3, '0')`. The player should follow the same pattern. I'll use `DiskCacheStrategy.ALL` for both the custom-logo request and the channel-icon fallback, and build plain default headers.

For the periodic work I want one readable `Runnable` that takes the activity, a type code and an optional `SimpleDateFormat`. Type 11 writes the formatted current time into `tvCurrentTime`. Every other type computes throughput from `TrafficStats.getTotalRxBytes()` against the activity's `lastRxBytes` and `lastSpeedSampleTime`, and writes it to `tvSpeed`. I keep the existing 12 and 11 codes so the call sites read the same as before. The task returns early once the activity is destroyed, so a post that is still queued cannot touch a dead binding. It reads and writes `lastRxBytes` and `lastSpeedSampleTime` directly, so those fields and `binding` must stay reachable from outside the activity. I still need to check their visibility. A separate class per job would also work, but a single type-keyed runnable matches how the rest of the callbacks package is organised.

The EPG save path builds `EpgEntity` with `streamId`, `startTimestamp`, `stopTimestamp`, `start` and `end`. Those names probably don't match the entity's declared columns, which appear to be `stream_id`, `start_timestamp`, `stop_timestamp`, `start_str` and `end_str`, so the arguments have to be renamed. I'll confirm the entity definition before relying on that. After `insertAll` nothing reads the rows back, which is why the bar never changes. I'll start the EPG load right after the insert inside the same IO coroutine, passing `db`, `streamId` and the activity. It probably queries the stored listings for that stream and hands them to a new activity method that picks now and next.

That method takes the current time in seconds, since `currentTimeMillis() / 1000`, because the timestamps appear to be stored in seconds. The current programme is the first listing where now is at or after `start_timestamp` and strictly before `stop_timestamp`, so a programme counts as over at its stop second. The next programme is the listing with the smallest `start_timestamp` that is strictly greater than now. Either one may be null, for example with an empty listing or one that only covers the past, and the updater must render that without crashing. I also need to check which thread the updater's `run()` executes on. If the load calls back from IO, the view writes must be moved to the main thread somewhere.

The error dialog's close button currently uses an inline lambda that calls `dialog.dismiss()`. I'll route it through the shared click dispatcher with kind 4, passing the dialog and the activity. I need to confirm that kind 4 only dismisses the dialog, so the behaviour stays the same.

Tests should cover the now/next selection at the boundaries. A listing whose start equals now is current. A listing whose stop equals now is not current. Ties and unsorted input should still give the earliest upcoming start, and empty input should give nulls. For the monitor task, a run after destruction should do nothing, a zero time delta should leave `tvSpeed` untouched, and type 11 should format with the given pattern. A save-and-reload round trip should prove the renamed entity fields land in the right columns.